The three download-complete notification helpers in the dbox class each take their file location as a parameter named `urx`. The name says nothing about what the value is, so each time someone reads one of these methods they have to trace the call sites to learn that it is the URI of the downloaded PDF. Please give that parameter a clear, descriptive name in all three places so the helpers read on their own. Behaviour must not change: the same notification, the same PDF chooser and the same intent flags.

Three anonymous callbacks in dbox each define their own private shownotifi(Uri urx). Each one builds a "Download Complete" notification, then creates an ACTION_VIEW intent. It calls setDataAndType(urx, "application/pdf") on that intent, sets FLAG_ACTIVITY_CLEAR_TOP, wraps it in a chooser titled "Open File", and in at least two of them hands it to a TaskStackBuilder built from activity. The parameter is used only in that one setDataAndType call. So this is a naming problem, not a behaviour problem: `urx` is unclear and hides the fact that the value is the downloaded file's location.

I'm renaming it to fileUri in all three copies. Its type is already Uri, and the only use is as the intent's data for opening a PDF, so "file" and "Uri" together say what it is. The three methods are near-identical, and an obvious next step would be to pull them into one shared helper. I'm leaving that alone. The copies are not exactly the same: the first explains its random id in a comment, and the others compute the id as rand.nextInt(9000 - 1) + 1000. Merging them would be a separate change with its own risks. Keeping this rename narrow makes it plainly behaviour-neutral.

The parameter is private to each anonymous class's method, so callers pass the value by position. No call site needs to change, and the rename should compile cleanly. I still need to check that no local variable or field named fileUri already exists inside those callbacks, because it would be shadowed or would clash. There is nothing new for a test to pin down. The existing behaviour to protect is that the notification still opens the downloaded file through the chooser with the PDF MIME type, and a manual download-and-tap check would confirm that.